The update-check code uses misleading names. The installed version string is called "channel", and the parameter that actually carries the calling activity's name is called "localVersion". This makes the "already on latest version" toast logic hard to follow and easy to break. Behaviour should stay exactly the same, with names that say what each value is.

In checkUpdate, the value returned by NetworkUtils.getVersionName is stored in a variable named channel. requestVersion then sends that value as the "version" request parameter, while the real "channel" parameter is hard-coded to "user". The argument named localVersion never reaches the request. It is passed through VersionResultListener, where it is compared with AppConfig's userSetActivityName, so it is really the name of the calling activity. When level is "0" and that comparison matches, the user gets the "already latest" toast. Both names describe the wrong thing.

I am only renaming: channel becomes versionName, and localVersion becomes callerActivityName. The change goes through checkUpdate, requestVersion, and VersionResultListener's field and constructor. No logic changes. Every caller of checkUpdate still needs a check that it passes an activity name, because the new name makes that expectation explicit. A test should confirm that the request map still sends "version" set to the app's version and "channel" set to "user". It should also confirm that the toast appears only when level is "0" and the caller's name matches userSetActivityName.